The maintenance order record screen, which lets a user add projects and materials and then submit or go back, drives its side drawer and the fragments inside it through calls like `A`, `H`, `f`, `a`, `p`, `q`, `s`, `b`, `z` and `j`. These names are unclear. They probably do not match the public methods of the androidx `DrawerLayout` and `FragmentTransaction` the project builds against, so the screen is hard to read and likely fails to compile. The drawer and fragment handling should use the library's documented API, and the screen should behave exactly as it does now.

Today the activity treats the drawer on the `Gravity.END` edge as a modal side panel. `onAdd0`, `onCleanInput`, `onDelete` and `onSubmit` all return early while the drawer is open. The add handlers set `sideType` and open the drawer. The back key closes the drawer if it is open, and otherwise posts the edits back. `onSideProject` closes the drawer on the -1169 and -1170 event codes, and on -1168 when there are fewer than two fragments. Inside the drawer, `addFragment`, `removeAllFragment` and `removeLast` keep a small stack of fragments in `frame_layout`. Every one of these calls goes through a short, unclear method name rather than the names androidx documents.

The cause is just those names. From how each one is used, the mapping is clear:
- `A(Gravity.END)` is the open-state check, so it becomes `isDrawerOpen`.
- `H(Gravity.END)` opens the drawer, so it becomes `openDrawer`.
- `f()` closes the drawer, so it becomes `closeDrawers`.
- `a(listener)` registers the `DrawerListener`, so it becomes `addDrawerListener`.
- On the transaction side, `p()` starts it (`beginTransaction`), `q` hides (`hide`), `s` removes (`remove`), `b(id, fragment)` adds into the container (`add`), `z` shows (`show`), and `j()` commits (`commit`).

I am choosing the public method names that match the current calls one for one. I am not taking this chance to restructure anything.

For closing, `closeDrawers()` closes every drawer, while `closeDrawer(Gravity.END)` closes only the end one. The existing call takes no argument, so I keep `closeDrawers()`. That preserves the current behaviour, and this screen probably has only the one drawer anyway.

For committing, I use plain `commit()`, not `commitAllowingStateLoss()`. Swapping in a different commit variant would change behaviour after state is saved, and that is not what this task is about.

I am also not switching to `GravityCompat.END`, even though other code in the project uses it. `Gravity.END` already resolves correctly, and changing the constant adds noise to a rename.

Some edge cases depend on the calls staying the same, not just the names:
- `onSideProject` with -1168 and fewer than two fragments must still close the drawer and return before `removeLast`. `removeLast` reads the element at `size() - 2`, so it cannot run on a smaller stack.
- The adapter delete and text-change callbacks close the drawer and then clear the fragments, in that order. Keeping the order means a stale picker is not left behind.

The same short names appear in other activities. The evaluation statistics screen uses the open-check, open, close and add-listener calls, and the realtime map activity uses `J(view)` and `d(view)`, which become `openDrawer(linLeft)` and `closeDrawer(linLeft)`. Those get the same treatment so the whole module builds together. I still need to search the rest of the project for any remaining single-letter calls on `DrawerLayout` or `FragmentTransaction`.

A test should pin down the following:
- While the drawer is open, the add, clean, delete and submit handlers do nothing.
- With the drawer open, a back press closes it and returns true. With the drawer closed, a back press runs `setData2Bean` and the normal exit.
- Each add handler opens the end drawer and sets `sideType`, and a change of type clears the existing fragments.
- Pushing two fragments and then sending -1168 leaves one fragment, shown.
- Sending -1169 or -1170 closes the drawer and leaves `fragments` empty.